The workspace page has no way to show that its campus timetable and resources were loaded from cache while offline, that their load failed, or that a load is still running. Its header needs offline and error banners and a progress indicator, and the error banner's retry and the 刷新课表 action should reload the workspace's data.

Right now todoStateOf builds app.screen.TodoState from the todo workspace (tasks, pending count), the background sync flag, a null, and the campus timetable, overview and resource expiries. Nothing about how the workspace's own load went reaches the screen, even though UiState already keeps per-section state in ui.sections. The workspace's load, LoginViewModel.loadWorkspace, probably fills the Screen.Campus and Screen.Resources sections. So I'll gather those two in one place, a workspaceSections getter, and derive three more values from it. The first is the offline time: the updatedAtMillis of the first section whose fromCache is set, or null. The second is an error or value via app.widget.WidgetUtils.firstNonNullValue. The third is a loading flag via WidgetUtils.isAnyEnabled. These helpers already exist, and I'd rather reuse them than write another way to read sections. The todoState flow already combines mutableUiState, so the new fields update without extra wiring.

The TodoState constructor needs matching parameters. The header in the workspace screen needs to draw the banners. In the refresh path, loadWorkspace has to run when the shown route is one of the workspace routes, so that retry actually reloads. A test should cover these cases: a cached Campus section yields its timestamp, a live section yields null, and loading or error in either section shows through.